In the geocoder node's configure step, the local variable holding the input column spec is called `coordinateSpec`, yet the column holds address strings, not coordinates. The misleading name makes the code harder to read and maintain, so it should be named after what it holds.

In the configure logic of GeocoderNodeModel, the code looks up the column named by settingInputColumn and requires it to be a StringValue. If no such column is found, it guesses a string column, warns with "Guessing input column: ", and writes the guessed name back into the setting so that createColumnRearranger finds the same column. That column is the address input to geocode, but the variable is called coordinateSpec. The name was probably carried over from a node that works on coordinates, and it misleads anyone reading this method.

I will rename the variable to addressSpec everywhere it is used in this block. This is a pure rename: the lookup, the guessing, the warning text and the setting update stay the same. The variable is local, so nothing outside the method depends on its name, and no test or behaviour change is needed beyond checking that the code still compiles.